When the GCM resend for Android targets fails with an exception, the error is only logged, and the Android targets that never got an answer are left without any PushResult. Every target should end with exactly one result, and a failed send should be reported with the same 4000 code a failed multicast gets. Otherwise downstream processing can't tell what happened to those pushes.

In the branch that resends through GCM (reqAndroidUserMap non-empty and isGcmReSend true), the catch only logs "GCM Send Error". Some targets may already have a result in pushResultList when the exception hits, and the rest are silently dropped. The other place that does the Android multicast has the same gap. There I can just add a 4000 result for every target in androidList, because nothing from that send has been recorded. Here that would be wrong: targets that already got an answer would end up with two results.

So before the try I take a snapshot of pushResultList.size(). In the catch, the growth since that snapshot tells me how many targets were already answered. I skip that many entries of androidList and add a 4000 PushResult for each remaining one. The message id is pushId, deviceId, reqUid and custId joined with "&&", plus the row id. This relies on results being appended in androidList iteration order, which is probably true but worth confirming in the send loop. The edge cases both fall out of the count: if the failure comes before any answer, every target gets 4000, and if it comes after all are answered, nothing is added. A test should throw partway through the send and check that each Android target has exactly one result, with 4000 only for the unanswered ones.